When the download-folder picker returns to the downloaded-files screen, that screen carries its own copy of the handling: taking the persistable permission, updating the download dialog if it is showing, saving the location and index, and marking downloads as going out. Other screens that can ask for a folder need the same outcome. The handling should live in one place so every screen behaves identically and cannot drift.

Today `DownloadedActivity.onActivityResult` handles request code 848461 with RESULT_OK inline. It reads the tree URI from the intent and calls `FileUtil.takePersistableUriPermission`. If `DownloadViewUtil.getInstance(mContext)` is non-null and `isResideShow()` is true, it calls `setFileFromHome`. It then saves `UP_DOWNLOAD_URL` and `UP_DOWNLOADINDEX` = 1 through `UserPreference` and calls `AppAllUseUtil.getInstance().setDownloadOut(true)`. Any other screen that launches the same picker would probably need to repeat all of this, and copies like that tend to diverge.

I'm moving the whole sequence into a static `DownloadViewUtil.folderPicked(Context, Uri)`. `DownloadViewUtil` already owns the dialog being updated, so it is the natural home, and callers won't need an instance or a null check. Doing this means adding the `Uri`, `UserPreference` and `AppAllUseUtil` imports to `DownloadViewUtil`, and the activity can drop its now-unused `Uri` and `UserPreference` imports. The call order stays the same, so the behaviour doesn't change. Other activities that handle the picker result still need checking, and they should be switched to the helper where they exist.

A test should check two things. After a pick, the URL preference holds the URI string and the index is 1, with download-out set. The dialog's file is updated only when it is showing.